The cost overview of a "Sonstiges" variant does not show the costs its price is made of. A Sonstiges component has no areas, and the overview seems to be built from areas, so it probably stays empty or shows nothing useful, even though the fixed and variable production, material and outside-work costs have been entered. The overview should show the sums of production, material and outside work, plus the total, for the overview's Auflage. These are the figures the price is made of, so users can check how a Sonstiges price comes about.

SonstigesKomponente already computes its costs in calcAlleKosten(varianteAuflage). It fills one AvgKostenItem with the fixed parts (getEigenFix, getMaterialFix, getFremdFix) and the variable parts for the given run. That is where the price comes from. The component overview, though, probably comes from a general createKostenKomponenteAsXml that walks the component's areas. A Sonstiges component has none, so the overview never reaches those numbers. The cause is a missing override, not wrong arithmetic.

I'll override createKostenKomponenteAsXml in SonstigesKomponente. It calls queryInitKostenParameter, wraps the item from calcAlleKosten(kostenParameter.getAuflage()) in an AvgKostenItems, and builds the same XML frame the overview expects: FontSize, an ueberschrift made of the calculation and component type names, and a Komponente element. That element gets a header with an empty key, then Fertigung, Material and Fremdkosten, and a Bereiche element filled through addSummenKomponenteAsXmlTo. I could invent a fake area to fit the general path, but reusing calcAlleKosten keeps one source of truth for price and overview. Reusing the existing sums writer also keeps the Summen and Gesamtkosten rows and their formatting like those of other components. This needs the XmlElement import.

The test should go through the dialogs like a user. It creates a calculation and adds a variant with druckverfahren "Sonstiges" (druckverfahren:3) and produktgruppe Produktgruppe:12. Then it stores basisauflage 1000 with eigenFix 50, eigenVar 20, materialFix 15, materialVar 25, fremdFix 10 and fremdVar 5 through SonstigesKalkulationFrame. Finally it reads kosteninfoKomponente from KostenueberblickKomponenteFrame. The HTML should hold a Summen row of 70,00, 40,00 and 15,00 and a Gesamtkosten of 125,00. The xslPath property points to a temp directory so the rendering can run.